TransferManagerView no longer compiles against the current dagger utilities and controller API. The top-level view-component helper it imports has moved onto the dagger utils object, and the controller's item-limit parameter has been renamed. The view should build again and keep capping visible transfers.

The view imports the top-level `getViewComponent` from the dagger package and builds `TransferManagerController` with `maxVisibleItems = MAX_VISIBLE_TRANSFERS`. Both references are probably stale. Callers elsewhere now reach the helper as `GalroTroDaggerUtils.getViewComponent`, sometimes with an explicit type argument or a component name. The controller's named argument also no longer matches its constructor, which now expects `maxCount`. The smallest fix is to import the helper as a member of `GalroTroDaggerUtils`, so the existing unqualified call sites stay as they are, and to rename the argument.

I still need to look at the call site to see whether the generic now needs an explicit type to infer. I also need to confirm that `maxCount` means the same visible-row cap, since the comment says only some rows show and the rest are summarized. A test should confirm that with more transfers than `MAX_VISIBLE_TRANSFERS`, the controller still renders exactly that many rows and analytics still logs every ticket.